Several public fields in the game code have names that say the wrong thing, and that misleads anyone reading or changing it. The unit lists are named as if they were split by lane, but they are indexed by an actor's faction. The value stored first in each high-score row is called a world index, but it identifies the player's ship. The two toggles are called sound flags, but they are the general settings from the settings menu. Rename these, and the matching names in other classes, to say what they are. Gameplay and the saved record format must stay exactly the same.

In GameScreen2 every actor is added to activeUnits and also to one of three vectors, currently unitsByLane, chosen by unit.faction. Actor.kill removes it from activeUnits and from the vector chosen by faction. Collision checks compare list 1 against list 2 and check the player against list 0, and the level-end test scans list 2 for type 0 actors. Nothing anywhere treats these lists as lanes. The name is just wrong, and it misleads readers further in UnitScript, where a local called lane holds the opposing faction. So I'm renaming the field to unitsByFaction.

The sound naming has the same problem. GameScreen keeps soundSlots = {0, 2} and soundEnabled = {true, true}. isSettingEnabled maps a setting id to a flag through these arrays. The settings menu checks its items from the flags and writes each toggle back by index, and only index 0 starts or stops music. The arrays are a general id-to-enabled table for the settings menu, so they become settingIds and settingEnabled. Likewise worldIndex is written as the first element of a high-score row, next to level and player.score. It identifies the ship the player flew, so it becomes shipIndex. Where it gets assigned still needs a look, probably wherever the ship is selected, so that caller changes too.

I'm renaming rather than adding comments or wrapping the fields in accessors. The misleading names show up at every call site, including the tests, which read unitsByLane, soundEnabled and similar fields directly. A comment on the declaration doesn't help there, and accessors would change a lot of code for no behaviour gain. Because Java binds fields by name, a plain rename makes the compiler find every use I miss, in this class and elsewhere.

The same rework touches names in other classes, and they have to move together or the project won't build. In GameScreen, scaleX and scaleY hold the key codes 1024 and 2048, swapped when the soft-key mode is 1, so they are really the confirm and back keys. MenuScreen.currentLevel receives the language file name without ".dat", so it is a language code. Actor.lane is already commented as "the parent's attach point, -1 its centre", and UnitScript.tileType is passed to computeOffset the same way, so both become attachPoint. The animation flag currently called hidden is the condition under which drawFrame runs, so its real meaning is visible. Renaming it means checking every place it is set, so the sense of the flag stays the same and nothing gets inverted.

The main edge case is persistence. load and save read and write the two setting booleans, highLevel and the score rows in the same order and with the same types. Only the Java identifiers change, so existing saved records still load. Index 0 still drives music, and settingIds keeps {0, 2}, so isSettingEnabled(0) and isSettingEnabled(2) answer as before.

For tests, LevelTest, UnitsTest and MenusTest need the new names, and after that they should pass without changes to their assertions. That shows the rename left behaviour alone. They cover several things: enemies arriving in the faction-2 list and scoring when destroyed, player bullets in the faction-1 list, the three debris actors in faction 0, guards being drawn while the ship is paused, and the settings menu clearing both isSettingEnabled(0) and isSettingEnabled(2). A save-then-load round trip of the settings and high-score rows, including the ship index, would also be worth pinning down.